On the cut-out guide, swiping between the two guide pages does not switch the guide video or update the hint text, and the one-time analytics events for the second page are not fired. The page listener should react to real ViewPager2 page changes: play the matching video, update the hint, and log each event once.

GuidePageListener overrides two methods named c and b, but ViewPager2.OnPageChangeCallback's callbacks are onPageSelected and onPageScrollStateChanged. So the page-selection logic probably never runs, and it may not even compile as an override. The body also uses helper members (playVideo, videoUrl, redoEnabled, touchEnabled) whose names are unclear and do not describe the job here. The two flags only guard one-time logEvent calls on the second page. CutOutHelper is gaining guidePageLogged and guideHintLogged for that, so I point the listener at those. I call the helper's guide-specific video method and URL field instead of the generic ones. I still need to confirm playGuideVideo and guideVideoUrl exist on CutOutHelper.

I keep the page logic as it is: index 0 uses firstVideoUrl and any other index uses secondVideoUrl. The else branch sets the hint text and checks each flag so each event logs once per helper. The same c-to-onPageSelected rename is needed in CutOutPageCallback and PageChangeListener. A test should select page 1, then page 0, then page 1 again, and check that the video URL follows the page and that each event logs only once.